After feedback is sent successfully and the user taps OK on the confirmation, they land back on the feedback form with their message still filled in, as if nothing had happened. That invites sending it twice and makes success look like failure. A successful send should close the form and return the user to the support screen. A failed send, for example with no connection, should still return to the form so the user can retry without retyping. The support test should cover both outcomes, with the failed attempt never reaching the desk.

Today `feedbackShowsProgressThenSuccessOrNoNetworkFromTheDesk` sends the form while online, checks the spinner and the desk's sent list, taps `ok_button_container`, and waits for `top() == form`. That wait encodes the behaviour I want to change: after a sent message the form is still on top. Only after that does it call `goOffline()`, send again, and check the "Not sent" title and the "Connect to the internet and try again." subtitle. The behaviour fix itself is in the processing screen's OK handling, which probably has to step back past the form on success but only onto the form on failure. That code still needs a look.

Once success closes the form, the test can't send from it afterwards, so I need to reverse the order. I do the offline attempt first, confirm "Not sent" and the subtitle, tap OK, and wait for `top() == form`. That pins that a failure keeps the form. Then I go back online. Since `goOffline()` changes the shadowed connectivity state, I capture `getActiveNetworkInfo()` from the `ConnectivityManager` beforehand and restore it with `shadowOf(connectivity).setActiveNetworkInfo(network)`. That brings back whatever the harness had rather than building a fake `NetworkInfo`, and it needs the `NetworkInfo` import.

The successful send then checks the spinner and the sent list, and the final wait becomes `top() instanceof SupportFragment`. The sent list assertion matters more now: it expects exactly one message. The offline attempt runs first, so this also pins that a failed send never reaches `LocalSupportDesk`. The form keeps its text across the failure, because the second send works without refilling it. I rename the test to say it covers no-network, then success, and that a sent message closes the form.